Three problems in the moments feature need fixing and then pinning down with tests. First, after the user denies a permission on the publish screen for good, the screen should not ask for it again. Second, in the moments list, a row that is reused for a moment without pictures can still show the picture grid left over from the moment it showed before. Third, when a further page of comments fails to load, tapping "load more" again should fetch that same page, not skip it or stop loading. Each problem shows users wrong content or a dead end.

All three problems are in code paths that the existing moments tests never exercise. The tests start a screen, wait for rows and click through, but nothing reuses a row, answers a permission prompt with a lasting denial, or makes a comment page fail. I want one test for each, next to the other moments tests in this class. For each test I also need to find and fix the code it targets. That code sits outside this test class, so I still have to locate it.

On the publish screen, AddMomentActivity asks for permissions when it starts. The helper Robo.denyRequested denies whatever was asked and gives back that request. I want it to act as a denial the user does not want to see again, though I still need to check how the helper reports it. After that I idle the main looper so any follow-up request gets a chance to run. The test then checks with assertSame that the last requested permission on the shadow is still the same request object. If the screen asks again, say from a result callback or a resume, a new request object shows up and the test fails. assertSame is the right check because a new request for the same permissions could compare equal.

The moments list is the classic recycling bug. The adapter probably shows the picture grid, egv_moment, when a moment has pictures, but never sets it back to GONE when it has none. I post two moments of the same type, "2": the older one with a single picture and the newer one with an empty picture list. Because the list shows the newest first, position 0 has no pictures and position 1 has one. I do not rely on RecyclerView to recycle anything. Instead I create one holder with the view type of position 1 and bind it to position 1, where the grid must be VISIBLE. Then I bind the same holder to position 0, where the grid must be GONE. Using the same type for both posts keeps the holder valid for both positions. The fix belongs in the bind method: every branch has to set the grid's visibility.

The comment paging case needs a failure that fails only once. I seed 45 replies directly into the store while holding its lock, open MomentDtlActivity with shelf set to false, and wait for more than 20 rows. The last row, at firstPage - 1, is the load-more entry. The routes map in FisherServer is private, so I reach it by reflection. I replace the queryReply handler with one that puts the real handler back and returns an envelope whose data is the string "断开", not a list. That answer cannot be parsed, much like a dropped connection. I wait until the real handler is back and the app shows "网络错误". Then I tap load more again.

My guess at the cause is that the detail screen advances its page number, or marks loading as finished, before the answer arrives. After a failure it would then ask for the page after the lost one, or not ask at all. The fix is to advance the page only when a page loads successfully, and to reset any in-flight flag when a load fails.

The assertions have to pin down exactly the page that was retried. After the retry the list should grow by exactly 20 rows, to firstPage + 20. The row at firstPage - 1, where the load-more entry used to be, should now read "评论21". That proves the first page was not loaded twice and the failed page was not skipped. The test needs a new import for assertSame, and the reflection cast needs an unchecked suppression.